The auth Dagger subcomponent still exposes the provider detail screen's injection hook and the auth flow factory accessor, but that screen and that flow are being retired. The component should stop referencing them so the dead pieces can be deleted cleanly and the graph stays minimal.

AuthSubcomponent currently declares an injectProviderView method taking a ProviderDetailFragment and a getAuthFlowFactory accessor returning AuthFlowFactory, alongside the hooks for ErrorSlateFragment and ProviderListFragment and accessors like getAuthState and getAuthRepository. Because the subcomponent names these types, the fragment and the factory cannot be deleted without breaking compilation, and Dagger keeps generating members-injectors and bindings for them. The clean approach is to drop both members and their imports here rather than leaving stubs, since an unused provision method still forces a binding to exist.

Other places need a look too: whatever calls injectProviderView (probably the fragment's onAttach) and any caller of getAuthFlowFactory, plus the module that provides AuthFlowFactory, which may become an unused binding. Navigation that still routes to the detail screen has to go or be redirected. The check that matters is that the Dagger graph compiles and the provider list and error slate still inject correctly.